On the search page, once the search box is in editing mode, the filter tags in the tag flow layout are greyed out and ignore taps. Users cannot narrow results by tag while typing a query. Tags should remain selectable at all times, with still only one tag selected at once, so filtering and typing work together.

Right now FlowLayout.setTags stores the editing flag in a field and calls setEnabled(!editing) on every tag view. onTagClick also returns early when editing is true. So whenever the caller passes editing = true (the search box state), every tag is disabled and taps are swallowed twice over. The fix is to stop letting editing affect the tags at all. I'll drop the field, the setEnabled call and the early return. I'm keeping the editing parameter on setTags so callers don't need to change, and I'll document that it no longer changes selectability. Another option is to keep the tags enabled but only guard the click. That would leave them looking greyed out, so removing both parts is cleaner.

The single-selection logic in onTagClick stays as it is, so tapping still toggles the chosen tag and clears the others. The class Javadoc needs the editing-mode sentence removed. A test should open the search page, type a query so editing is active, tap a tag, and check that the tag becomes selected and the results are filtered by it.